Several UI classes pass bare integers to Android APIs: 0 and 8 for view visibility, 0 and 1 for toast duration, and 0 for a transparent background colour. Comments have to explain what each number means. Readers and reviewers should be able to see the intent straight from the code, without those explanatory comments or memorised constant values. The behaviour on screen must not change at all.

In the contacts fragment, onCreateView checks whether contacts is empty. If it is, it calls setVisibility(0) on noContactsText and setVisibility(8) on the ll_contacts container. If it is not, it does the reverse. A comment explains that 0 means VISIBLE and 8 means GONE. The logic is fine; only the literals hide it. The same pattern appears in FontAdapter, CallLogFragment and ThemeAdapter. There, Toast.makeText takes 0 or 1 as its duration, and ColorDrawable is built with 0.

I'll replace each literal with the named framework constant of the same value: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Color.TRANSPARENT. The comments that only decode numbers then go. Comments that state intent stay, trimmed down, such as the one saying the message shows and the list hides when there are no contacts. A helper for toggling visibility would be a larger change than this cleanup calls for. Where Color is not yet imported, I need to add the import. Since each constant has the same value as the literal it replaces, behaviour stays identical. A test only needs to confirm that with an empty list the message is VISIBLE and the list is GONE, and that the reverse holds otherwise.